Resolving a DLNA file whose id its parent folder does not list, or whose folder cannot be browsed, currently does not fail with an error. Callers should get a clear file-not-found error at that point. Without it, opening a bad URI misbehaves somewhere later instead of reporting that the file is missing.

Right now refreshItem takes the last path segment and browses the parent container. It compares each sibling's item id to that segment and copies the item across on an exact match. If browseContainer returns null it simply returns. If nothing matches, the loop ends and the item stays null. The DlnaFile getters, such as getLength, getName and isFolder, call refreshItem when item is null and then go on. A missing file therefore shows up later as some unrelated failure, probably a null dereference, rather than as a missing file.

I want refreshItem to throw FileNotFoundException with the file's URI in two cases: when the container cannot be browsed, and when the item is still null after the loop. Throwing keeps the getters simple, so they need no null checks. That means getLength, getName and isFolder have to declare IOException. Any other callers of refreshItem probably need the same look. A test should resolve a sibling URI with an id the folder does not list, then assert that opening an input stream throws FileNotFoundException.